The test launcher that starts the app under Robolectric already routes content, ads, services and sign-in to local stub servers. The consent (CMP) component still talks to its real page and backend. Launches that depend on the consent flow are therefore not self-contained. I want the CMP page and its backend to be served locally for the length of each launch as well, and torn down afterwards like the other stubs.

The AppLauncher sets up a fixed group of stub servers before building MainActivity. These are the content API server, the ad server, the services stub and the SignInServer. It points the app's configuration at each one, for example SznEnvironment.Prod.host and profileHost for sign-in. It stops all of them in the finally block. Nothing redirects the CMP module, so Cmp.CMP_BE_URL and the backend of the cmp BaseAuthRequest probably still hold their production values. The consent page and its requests would then leave the test JVM.

I follow the sign-in pattern exactly. I start a CmpServer next to the sign-in stub and assign its pageUrl to Cmp.CMP_BE_URL. Because the consent requests have their own backend field, separate from the common BaseRequest, I also set cz.obrirel.cmp.request.BaseAuthRequest.backend to its backendUrl. I write that class fully qualified rather than adding an import for it. I stop the CmpServer in the finally block so a failed launch or timeout does not leave the port open. These are mutable statics, so a later test in the same JVM inherits them. That is acceptable here because each launch resets them. A launch should now reach the consent screen without any network access.